The remove-product callback still reads its Kotlin model classes through Java-style accessors: `getUserSpecific()` on the product and `getProductsToRemove()` on the payload. The same cleanup is under way in other classes, for example `GroceryRepository.instance` and `cachedChannels`. This callback should use idiomatic Kotlin property access like the rest of the codebase, and its behaviour on failure and success must stay the same.

Today the callback works as follows. In `onFailure`, and when `onResponse` gets a response that is not successful, it calls `product.getUserSpecific()?.setSavedList(true)` to put the product back on the saved list. On success it walks `payload.getProductsToRemove()`, sets each key to false in `repository.getSavedItems()`, and then calls `onResult`. These explicit getter calls probably come from the models having been Java, or from accessors that are now plain properties, so they should read as `userSpecific` and `productsToRemove`. Other files are making the same move, for example `GroceryRepository.instance` and `cachedChannels`.

I am only changing the accessors. The null-safe call on `userSpecific` stays, and so does marking every key in the payload as unsaved, not just the product passed in. I am leaving `setSavedList(true)` and `repository.getSavedItems()` as they are for now. They probably deserve a look later to see whether they have become properties too, which would be worth confirming. A test should check three things: on a failed call the product is saved again, a null `userSpecific` does not crash, and on success every catalogue key in the payload ends up false in the saved items.